On the 厢遇 meeting page, loading more invitations ignores the filter the user chose (sex, city, gift, video, ordering). The next pages come back unfiltered, so the list fills with invitations the user deliberately excluded. Paging should keep honouring the saved filter choices.

Right now MeetingRefreshListener.onLoadMore calls filterIndents with "0" followed by five empty strings. Whatever the user saved in the filter screen never reaches the server on paging. MeetingFragment already keeps the choices in city, sex, hasGift, hasVideo and orderType, but those fields are private, so the listener can't read them. I'll make them package-private and pass them through, keeping "0" as the first argument, the "all types" value. The listener already holds the fragment, so reading the fields live is simpler than copying values into it when the filter changes. It also means a later filter change is picked up automatically.

Before any filter is chosen the fields are probably null rather than ""; I need to check how filterIndents or the request builder handles null. onRefresh still needs a look to confirm it applies the same arguments.

The filter result also has to reach this fragment. In TrendFragment the filter activity should be started through currentFragment so that the meeting page's onActivityResult receives it. A test should choose "Female" in the filter and check that a man's invitation disappears from the list.